Across the mediation adapters, local variables and callback parameters have names that mislead or say nothing. In the Chartboost banner code, the application context is stored in a variable called `activity`. Rename these so each name says what the value holds, with no change in behaviour, so readers stop assuming an Activity is in play.

In the Chartboost banner path, `CASWeakActivity.appContext` goes into a local named `activity`, and that local is then passed to the `ChartboostBanner` constructor. The value is the app context, not an Activity. A reader could wrongly take it as a live Activity when thinking about lifecycle or leaks. Renaming the local to `context` fixes that. The call stays exactly as it is, so behaviour cannot change. I rename rather than look up a real Activity, because this task is about names only, and the constructor already accepts the app context here.

The same cleanup reaches the other providers. Their generated-style `p0` callback parameters become `ad` or `errorCode`, and names like `tp`, `calendar` and `rpSizes` become `targeting`, `consent` and `supportedSizes`. Where a parameter ends up with the same name as a property, the assignment must use `this.ad = ad`. No test should need changes; compiling and the existing behaviour checks are enough.